Drawable references in this adapter go through the separate DrawableIds holder in app.resources rather than the generated resource class, com.ralrerix.android.R. Other classes are moving to R for layouts, strings, colors, ids and drawables. This adapter should use R too, so there is one way to name resources and the indirection can eventually be retired, with no visible change to the list icons.

JsonItemAdapter picks a thumbnail by item type. Type 3 gets the report icon, type 8 the folder icon, and type 55 gets either the document-view-mode icon or the plain document icon, depending on whether optInt("dvm", 0) equals 8192. All four images come from fields on DrawableIds. Those fields probably mirror the generated drawable ids, but they are an extra layer that has to be kept in step with the resources. The fix is to import com.ralrerix.android.R and use R.drawable.reportIcon, folderIcon, documentViewModeIcon and documentIcon directly. That matches what GridCellView, SimpleGeoView and the document viewer are switching to. Keeping DrawableIds here would leave a mixed style for no gain.

The branching stays exactly as it is. So do the content descriptions, the missing-"dvm"-means-0 default, and the fact that other types keep whatever thumbnail the recycled row had. I still need to check that each name exists under R.drawable with the same casing, otherwise the build breaks. A simple test binds items of types 3, 8 and 55, with and without dvm 8192, and asserts the resource id and content description on each.